The rox face image lookups return bare numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which face a number means. The color-to-face mapping should refer to the drawables by name so it stays correct and readable.

Right now getRoxImage in CollectionSessionInfoRules upper-cases the color string and switches on hex values like "FF0000" or "00FFFF". Each case returns a hardcoded integer such as 2131231343, and an unmatched color returns 0. Those integers are generated resource IDs. Any change to the drawable set can shift them, and the method would then show the wrong face or crash with no compile error. So I'll return R.drawable references instead: rox_face_red, rox_face_green, rox_face_dark_red for "BB1000", blue, cyan, yellow, magenta and white. The switch keys and the fallback 0 stay exactly as they are.

Cardiocage has the same issue. It compares against 2131231329 to pick a text color, so it needs to use R.drawable.rox_face_blue too, or the comparison could drift from what getRoxImage returns. It also needs the R import. The setTextColor values are still numeric color IDs and probably deserve the same treatment later. A test should check that each hex maps to its named drawable, that lowercase input still matches, and that an unknown color gives 0.